The VIP purchase screen logs a "vip_purchase_show" analytics event through the stat library every time it opens. We no longer want this screen to report that event or to depend on the stat library, so the VIP module can stand on its own.

Right now VipPurchaseActivity.onCreate calls StatAgent.logEvent with "vip_purchase_show" and the "from" extra taken from the launching intent. This happens right after super.onCreate and before the success receiver is registered and the click listener is set. That single call is the only reason the file imports co.allconnected.lib.stat.StatAgent. The goal is to stop this screen from sending the event and to cut the tie to the stat library. So I take out the call and the import, and leave the receiver registration and click handling as they are.

I could keep the event behind a flag or route it through some callback. But nothing asks for that, and it would keep the coupling alive. The "from" extra may now go unread in this class. Callers probably still pass it, and that does no harm. I still need to check whether other VIP classes use StatAgent, and whether the module's build file can drop the stat dependency. A test should confirm that the activity still opens, registers for ACTION_PURCHASE_SUCCESS and handles the purchase click.